The MIUI help click listener still uses the old `AppLog` logging class and the `SettingsStore` settings class. The rest of the app is moving to one logging API and one preferences store. This listener should match them, so that the help-window flag and error logging go through the same code paths everywhere.

Today `MiuiHelpClickListener.onClick` sets `IS_SHOW_HELP_WINDOW_ACTIVITY` to true through `SettingsStore`. It then opens the app-details settings screen via `InstallUtils.openAppDetailsSettings` and finishes the activity. Any exception is reported with `AppLog.errorWithCause`. The Huawei listener is being moved to `DefaultPrefs` and `Logger.logErrorWithCause` at the same time. Other callers are also switching from `Logger.errorWithCause` to `logErrorWithCause`. If this file stays on the old names, it probably won't compile once those classes go.

I only swap the imports and calls. The key string, the order (flag set before the settings screen opens) and the catch-all behaviour stay exactly as they are, so there is no behaviour change. I still need to check that `DefaultPrefs.setBoolean` writes to the same backing store `SettingsStore` used. Otherwise a flag already saved on existing installs could be lost. A test should check that clicking sets the flag in `DefaultPrefs` and that a failure from `openAppDetailsSettings` is logged and does not propagate.